In the "interested" product list of the main hall, a product with no images shows whatever picture its recycled row held before, often another product's photo. Such items should always show the default product picture, so users are not shown misleading images.

Right now the adapter builds RequestOptions with a loading placeholder and iv_product_default as the error image. It only calls Glide when item.imgs is non-null and non-empty. When the list is empty or null, nothing touches imageView. A recycled holder therefore keeps its last drawable. Worse, a load started for the previous item may still be in flight and land on this row later. The error drawable doesn't help, because no request is ever made for an image-less item.

So I'm adding an else branch that first calls Glide.with(mContext).clear(imageView) to cancel any pending request, then sets R.drawable.iv_product_default directly. I'm not passing an empty or null URL through Glide to trigger the error drawable, because the explicit path reads more clearly. The other list adapters have the same pattern and get the same fix. A test should bind an item with images, then rebind that holder with an empty imgs list and a null imgs, and check that the default drawable shows and no late load replaces it.